The recompose lambdas, GiftsButtonComposable among them, depend on placeholder types like LambdaBase, Function0, Function2 and Unit from the "unnamed" package. They should depend on the real Kotlin standard-library types, so they match what Compose expects and the code is readable.

GiftsButtonComposable extends unnamed.LambdaBase and implements unnamed.Function2, and it imports unnamed.Function0 and unnamed.Unit. These look like local copies of Kotlin's kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. The file already imports kotlin.jvm.functions.Function1, so it mixes real and placeholder types in one place. Sibling lambdas such as ContentWrapper, ContentSlot and SduiWrapperComposable have the same placeholders, some of them with Unit2 instead of Unit. I am switching all of them to the real types together so the class hierarchy is consistent and Compose sees genuine Function2 instances.

For this file I only change the imports and the superclass. ComposeFlags and ValueHolder stay in the unnamed package because it is unclear what they map to. Any Unit.INSTANCE return keeps its name, and it now resolves to kotlin.Unit. The Lambda superclass needs an arity passed to its constructor, so I still need to check that the constructor passes 2. Once the placeholder classes have no users, they can probably go. A compile check, plus a test that invoke re-calls renderOverlay with all eighteen captured arguments in field order, pins the behaviour.